Some cameras report no firmware version at all; the cloud gives "-1" as their device_version. Such a camera should not be left out of firmware upgrades. When the server has an upgrade task for it, the device list should still show the "click to upgrade" mark on its row. Tapping the row should open the upgrade dialog with the new version. By then the app should have connected to the camera using the default password, because the upgrade cannot go ahead without a live session.

The existing upgrade test covers a camera with a normal version string. It checks that the "click to upgrade" mark clears once the upgrade task goes away. Nothing pins down what happens when device_version is "-1". My guess is that the version comparison, or the step that opens the camera session before upgrading, handles that value badly. A camera whose firmware is too old to report a version may also be the kind that still uses the factory password, so the app has to try the default one. I still need to look at how the upgrade flow picks a password and parses the version before I change production code.

The new test puts two devices on the account. Hall reports version "-1", model "C9C", a simulated camera registered with "admin123" and a 300 ms answer delay. Door is an ordinary camera on 1.0.0. Hall carries an upgrade task offering 2.0.0. The test asserts the row shows the click_upgrade_device text. It clicks roundiv_bg and waits for a dialog containing tv_new_version. It then checks that DeviceUtil.getCamera for Hall reports isSessionConnected. The answer delay makes sure the session is really established and not assumed.

Separately, the device list test is being extended. Pull-to-refresh must now also wake a sleeping S1-4G camera that advertises remote_wakening, so that test opens with three rows and expects four after the refresh.